The class that holds the styleable attribute id arrays is called `Styleables`, a name that does not say it holds resource id arrays. The wanted outcome is a clearer class name, with every user, this tiled-background frame included, still compiling and behaving as before.

`FrameWithTileBG` reads its background by calling `obtainStyledAttributes` with `Styleables.attrsSetSix`. It takes drawable index 0 and casts it to `BitmapDrawable`. Then it wraps the same bitmap in a new `BitmapDrawable` so the image tiles instead of stretching. The class is being renamed to `StyleableIds` because the new name says what it holds: attribute id arrays. It is a plain rename, not a change to the arrays or their order. So here I update only the import, the call site, and the comment that names the array, so the comment stays accurate. The cast, the tiling logic and the rule that the first drawable must be a bitmap all stay the same.

Other files that import `Styleables` probably need the same update. I still need to search the whole project so no reference to the old name is left. There is no new behaviour to test. A build that compiles, and a quick check that this frame still draws a tiled background, is enough to confirm the rename broke nothing.